When a user stops an agent response while it is running, the cancelled backend request can still come back with an empty answer, and that answer is handled as if it were real. Stopping a response should cleanly discard whatever the cancelled request returns, so nothing spurious appears in the conversation.

Right now the cancel path in AgentManager calls studioAssistService.cancelChatService(conversationId) first and only afterwards sets the agent message to AgentMessageStatus.CANCELLED. Cancelling the chat service probably completes the pending request with an empty answer straight away. That answer arrives while the message still has its old, non-cancelled status, so whatever handles the response has no reason to drop it.

The fix is to set the status to CANCELLED before calling cancelChatService. The response handler can then see the cancelled status and throw the answer away. This is the same idea the code already uses for tool calls, where callTool checks for a CANCELLED tool call and discards its late result. Only the first running tool call is marked CANCELLED, and that stays as it is.

I should check that the answer handler really checks the message status before it accepts an empty answer. I'll update the method comment to state the new ordering. A test should cancel during a request whose cancellation produces an empty answer, and assert that the answer is not added to the conversation and that the message ends up CANCELLED.